The screen wake lock class exposes its release method under the odd name release2, and a comment refers to it by that name. Callers should be able to release the lock through a plainly named release method, so the API reads naturally and matches the acquire side.

ScreenWakeLock keeps a static PowerManager.WakeLock, and its release2 method releases it only when it is non-null and held. The acquire path creates a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE tagged "cameraFace", acquires it, and posts a ReleaseTask on the handler after timeoutMillis. The comment next to that postDelayed call names release2 as the early way out. The "2" suffix is unclear and gives callers no hint that this is the normal release entry point, so I am renaming the method to release and updating the comment to match.

The body stays exactly as it is: the null and isHeld guard, and clearing the reference only when the lock was held. Any callers elsewhere in the project that call release2 need updating, and ReleaseTask probably calls it too, so that still needs a look. A test should confirm that release frees a held lock and does nothing when no lock is held.